Editing a video post from the shop's dynamic list doesn't work properly. The edit screen opens with the video shown as the post's media. But when the owner changes the text and republishes, the post is saved as if it had no video. Either publishing is refused for lack of a cover, or the video is dropped and the post becomes images-only. Editing a video post should keep its video and cover and save only the owner's changes, such as new text and tag. Otherwise shops lose their video content whenever they fix a typo.

When ReleaseTopicActivity is opened with a "bean" extra to edit an existing post, and the post's first resource is a video, the code builds an ImageItem from the resource id and thumbnail and passes it to imagePicker.setVideo. That is all it does, so the video appears on screen. But save() does not read from the picker. It uses two static fields. `video` holds the server id of the registered video, and an empty value means an images-only post. `urlimage` holds the cover's OSS address, and save() refuses to publish a video while it is empty. Their comments say both are filled only by the upload flow: after uploadOSSVideo succeeds, and by the cover upload.

On the edit path nothing sets them, so they keep whatever the upload flow last left there. That is often nothing, and possibly a stale value from an earlier screen. The edited post either loses its video or is blocked for lack of a cover, depending on how save() combines the two fields. This is the cause: the edit path updates the UI but not the state that save() actually reads.

The simplest fix is to assign both fields in the branch that already handles the video resource. `ReleaseTopicActivity.video` gets `k.getResource_id()` and `urlimage` gets `k.getImg_or_video_url().getThumb()`. The class name must qualify the field because a local ImageItem there is also called `video`. I could instead make save() read the video from imagePicker. That would change the publish path for new posts too, and the picker's ImageItem holds the thumbnail, not a confirmed OSS cover address. Filling the same fields the upload flow fills keeps save() unchanged and makes editing look, to save(), like a video that has just been uploaded. I'll update both field comments to mention the edited post as a source.

Edge cases: these are statics, so the values outlive the screen. An earlier test already covers a video left on an unpublished screen staying off the next photo post. Setting the statics here should not break that, since it sets them only when editing a video post. Whether the thumb URL is acceptable as the cover that save() sends still needs a look. The test will show whether the server keeps it.

The test goes in PublishDynamicTest. Sign in as a shop owner, register a video with XRCanteenApi.uploadOSSVideo, and read its id from a ResultBean<VideoBean>. That needs the VideoBean import. Add a dynamic with that video and the text "第一版", then fetch it back with DynamicApi.getDynamicList so the edit screen gets a real DynamicBean. Open ReleaseTopicActivity with it, set the text to "第二版", choose a tag, publish, and wait for the screen to finish. Then assert that the "dynamic" row in the test server has the new detail and still has the same video id. That pins down both halves: the text is saved, and the video is kept rather than dropped.

Publishing needs a tag. The tag-picking steps already exist inline in the photo test: tap iv_add_label, build TagsListAppActivity from the next started intent, wait for four styles, tap the second, then confirm. The new test needs the same steps, so I'll move them into a small static helper that takes the screen and call it from both tests. It's a plain refactor of the existing test, and the new test stays readable.